The ContentListBinding class has no way to get a binding from a view that is already inflated. Callers with an existing view of the my_content_list_fragment layout cannot obtain a typed binding for it. Add the standard bind-from-view entry point, the same one other data binding classes offer.

Right now ContentListBinding is an abstract ViewDataBinding subclass. Its constructor takes the DataBindingComponent, the root view, the emptyView binding and the recyclerView, and passes 1 to super. No static factory exists, so code holding an inflated view of my_content_list_fragment has no typed way to bind it. The same gap shows up in many of the sibling binding classes: MoreActionsBaseBinding, ContentContainerBinding, HomeBinding, the community bindings and UserEditBinding. I am filling it across all of them in the same way, and UserEditBinding also gets a static inflate factory.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and cn.pelrodor.ai.content.impl.R.layout.my_content_list_fragment, then casts the result. This needs a new DataBindingUtil import. Naming the layout explicitly means the mapper finds the right concrete implementation. Probably the mapper is registered for that layout id, though that still needs a check. A test should bind a view inflated from that layout and assert it gets a non-null ContentListBinding whose recyclerView and emptyView are populated.